The spawner that fires effects on animation frames still treats the per-frame group lists as holding the old group type. The lists now hold a different type, so this file no longer agrees with what it reads: at best it fails to compile, at worst a cast fails when a frame with groups comes up. I want all four frame callbacks to read the lists as the type they now hold. Weighted picking must keep working exactly as before, so animations keep spawning the same groups at the same odds.

Each of the frame handlers in WeightedSpawner does the same thing. If a world is set, the reader is not muted, and the sequence has frameGroups, it looks up the list for the current frame. It casts that list to an ArrayList of AnimFrameGroup and picks one entry. With a single entry no roll is made, so index stays 0 and that entry wins whatever its weight. With more than one, it rolls an integer from 1 to 100 and walks the list. Each entry owns the range from the running chance up to, but not including, newChance, which is chance plus originY times 336534013. The last handler also checks packedMips on every pass and can end the walk early.

The problem is only the element type. The lists in frameGroups now carry PacketHelper objects rather than AnimFrameGroup. That means the unchecked casts, the local group variables and the enhanced-for loop variables all name a type that no longer matches the stored elements. Because the casts are unchecked, a mismatch might not even fail at the cast itself. It would fail at the first loop iteration or field read, as a ClassCastException deep inside a frame callback.

The fix I want is to change the declared type in every handler to PacketHelper and leave the selection logic alone. I could make the handlers generic over Object and reflect on the weight, or pull the weighted pick into a shared helper. Both would mix a refactor into what should be a type correction. The four copies already differ, since only one has the packedMips guard and only some carry comments. Merging them now risks changing behaviour in one path, so I keep the edit to the types.

The selection code reads b.originY, and probably more fields further into the loops and after the pick. Before I settle this, I still need to check that PacketHelper has every field these handlers touch. The fields must have the same meaning and scaling, because the weight arithmetic multiplies originY by that constant. If the field means something else on the new type, the odds would shift silently even though everything compiles. I also want to look at where frameGroups is filled, to confirm it really stores PacketHelper lists and not a mix. I will search the project for other readers that still cast to AnimFrameGroup, since other SequenceFrameListener implementations probably share this pattern.

The edge cases stay as they are. An empty list returns or skips early. A single-entry list never rolls. The packedMips guard in the last handler still ends the walk before any group is chosen when the value is wrong. A null world or a muted reader still short-circuits before any list is touched, so those paths need nothing new.

A test should build an AnimationSequence whose frameGroups maps a frame to a list of PacketHelper and drive each callback. With one entry, the callback must not throw and must pick index 0 regardless of weight. With two entries whose scaled weights are known, a fixed roll should pick the entry whose range contains it. Running every handler over a populated frame is the main guard against a leftover cast to the old type.